The goal alert feed screen sets up its toolbar by hand. It casts the included toolbar view, sets the back arrow icon and click handler, and looks up the title TextView by id to write the feed title into it. Other screens probably configure their toolbars through the app's shared toolbar component. This screen should do the same, so that its title and back navigation look and behave like the rest of the app and stay in step when the common toolbar changes.

Right now `initToolbar` takes `binding.toolbarInclude`, casts it to an appcompat `Toolbar`, and sets the navigation icon from `ic_back_arrow_left_gravity_24dp`. Back presses are wired to `requireActivity().onBackPressed()`. The title is found with `findViewById<TextView>(R.id.toolbar_title)!!` and the `GoalAlert_feed_title` string is written into it. This ties the fragment to the internals of one specific include layout, and the force-unwrap would crash if that id ever moved. The shared `setupToolbar` helper takes a `Toolbars.ToolbarConfiguration`, and `TextWithBackIcon` covers exactly this case: a text title plus a back action. So I pass the same title string and the same `onBackPressed` lambda through it instead of poking at views.

The fragment now hands `binding.toolbar` to the helper, so the layout has to expose a view with that binding name that the helper accepts. The include is probably renamed or replaced, and the layout needs a look. I also regenerate the binding. Its static `inflate` now builds `FragmentGoalAlertFeedBindingImpl` directly from the inflated layout, so the generated binding stays consistent with the new layout. Once the view code is gone, the `TextView`, `Toolbar` and app `R` imports are unused and can go. One difference I need to check is the icon: the helper decides which back icon to show, so it may not be the left-gravity arrow the fragment used before. A UI test should check that the title reads the goal alert feed string and that tapping the back icon pops back to the previous screen.